The shared extensions library exposes the avatar color resource list through a getter-style function, `getColorResIds()`. In Kotlin this reads awkwardly, and callers like the chat detail presenter should read it as a plain read-only value instead. Every call site should keep getting the same colors.

ChatDetailPresenter imports getColorResIds from com.synedor.extensions and calls it once to initialise its private avatarColors field. The name is a Java-style getter wrapped in a function, even though it takes no arguments and just hands back a fixed list of color resource ids. That makes it read more naturally as a top-level property, colorResIds. I am turning the extension into a val (or a property with a getter) rather than keeping a deprecated function beside it. Keeping both would leave two names for the same thing. Renaming means every importer has to follow along.

In this presenter that comes down to changing the import and the field initializer. The other users of getColorResIds across the project probably need the same edit, and I still have to search for them. A test should check that avatarColors still holds the same ids in the same order. Avatar color selection probably indexes into that list, so a reorder would change which colors users see.